The order-tracking key takes an order source as its first component, but the screens that build this key now have an icon image (a `graphics.IconImage`) for that slot. The key should take and hold that image directly, so callers can construct it without conversions or casts.

Right now `OrderTrackingKey` declares its first field `a` as an `OrderSource`, and the constructor takes one in that position, followed by seven strings. `OrderStore` now only keeps its source as a plain Object, so the key seems to be the last place tied to the `OrderSource` type. Meanwhile the new `StringResolver.icon` hands out `IconImage`, and the toolbar's navigation icon setter accepts one. I could widen `a` to Object, but a concrete `IconImage` keeps type checking at the call sites. The other fields and the `super(0)` call stay as they are.

The class comment says null components match, so a key built with a null image still has to behave. Equality and hashing presumably come from `RecordBase` comparing fields. Whether `IconImage` compares by value, for instance by its `resId`, rather than by identity still needs a look. Otherwise two keys for the same icon might not match. Every place that constructs the key has to pass an image now, and the `order.OrderSource` import goes. A test should check that two keys with equal images and equal strings are equal, with equal hashes, and that a null first component is accepted.